Several Robolectric test classes each keep their own small helper that clicks a view in the most recently shown dialog and then waits for the app to settle. The helper goes by `click` in CommonHelperTest, `tapDialog` in MyLeagueAcitivityTest, `tapInDialog` in LeaderBoardActivityTest and `press` in NewMyTeamActivityTest. Other tests even import these helpers from unrelated test classes. I want one shared way to tap a button in the latest dialog, so tests read the same everywhere and stop depending on each other's internals.

Right now CommonHelperTest has a private `click(int id)`. It looks up the view by id on `ShadowDialog.getLatestDialog()`, calls `performClick()` and then `AppStart.settle()`. The other test classes have the same two lines under different names. Some tests import `tapInDialog` statically from LeaderBoardActivityTest, and ProtectLiveFragmentTest imports `press` from NewMyTeamActivityTest. That couples test classes to each other just to reuse a helper. AppStart already holds the shared test plumbing (`settle()`, `dialog()`), so a dialog tap belongs there beside `dialog()`, which also reads the latest dialog.

I'll add a public static `tapInDialog(int id)` to AppStart with the same body: find the view in the latest dialog, click it, settle. In CommonHelperTest I'll delete `click` and call `AppStart.tapInDialog` for the quick-buy buttons (`btn_InappPlayerPotins`, `btn_InappSeeOtherTeam`) and for `btn_popUpJoinContest` in the join-contest and contest-entry popups. The `text(id)` helper stays as it is, since it reads text and doesn't click. The same swap goes into MyLeagueAcitivityTest, LeaderBoardActivityTest and NewMyTeamActivityTest, along with their now-unused `ShadowDialog`/`Dialog` imports. The static imports in the leaderboard and ProtectLiveFragment tests should point at `AppStart.tapInDialog`. Other files that use these helpers still need a look.

Behaviour must not change. The shared method keeps the settle after the click, because the assertions on `Checkout.lastOptions()` (amount 7900, 24900, 7000, 2500, the order_id pattern, the descriptions) depend on the click's work having run. If the latest dialog lacks the id, it still fails with a null pointer, as before. The existing tests passing unchanged is the check.